Three things are wrong in the client certificate manager. The certificate-expiry check never reports whether a certificate is close to expiring. Certificate names taken from file paths with several folders come out wrong. Key managers are set up even when no CA resource is configured. The expiry check should report near-expiry, names should come from the last path segment, and key managers should only be used when a CA resource is set.

Right now the expiry callback works out `daysAfter` and logs it. Then it computes `comparison` from `expiryMilis` and `expiryNotification`, which compares milliseconds against a day count, and nothing uses the result. The emitter is probably never signalled, so callers either hang or never hear about near-expiry. I'll make it emit `daysAfter < expiryNotification` through `emitter.onSuccess`. Both sides are in days, so the check means "fewer days remain than the notification window". Whether `daysAfter` really counts remaining days still needs a look against the date arithmetic above it.

The name parsing uses `indexOf("/")`. For a path like a/b/c.p12 that keeps everything after the first slash, so I'll switch to `lastIndexOf`. A path with no slash still works, since -1 + 1 is 0. The `indexOf(".")` for the extension still splits at the first dot, so names with several dots keep that limit.

For the key managers, I'll use an empty array when `caResId` is 0, so the existing `isNotEmpty` branch is skipped. Tests should cover a nested path name, expiry just inside and just outside the window, and a `caResId` of 0.